Tutors need a screen in fee-management payment settings where they can see and edit their tax details: GSTIN, billing details, address and tax rate. Today that screen has no way to get its presenter, so it cannot save anything. Edits should persist and show a confirmation.

The tax details activity injects a presenter typed as TaxDetailsMvpPresenter<TaxDetailsMvpView> through the activity component. Right now ActivityModule only provides bindings such as StudentPresenter<StudentView>, mapped from its implementation StudentPresenterImpl. With no binding for the tax details interface, Dagger cannot satisfy the @Inject field. To fix this I follow the existing pattern: a @Provides method that takes the concrete TaxDetailsPresenter<TaxDetailsMvpView> and returns it as the interface type. I also import the three tax details MVP types.

I keep it a plain @Provides pass-through rather than switching to @Binds, so the module stays consistent. This only works if TaxDetailsPresenter has an @Inject constructor and implements the interface, which I still need to check. The ActivityComponent also needs an inject method for the activity. A test should confirm that the component builds, that the presenter gets injected and attached, and that the done button calls updateTaxDetails.